The helper that binds a chat socket service the way the system would lives in the social-jobs Ui test utility, so only tests that use Ui can reach it. Friends tests and other suites now need to open the real chat screens, which bind the socket. The helper should be shared from Host so every test package can use it.

Today Ui.socketService builds the service with Robolectric.buildService(cls).create(). It then registers that service's onBind result on the application shadow under the matching ComponentName, because Robolectric otherwise hands bindService no binder. It is package-private on the final Ui class in the social jobs package. FriendsTest in another package now wants to start IMFriendChatActivity, which binds JWebSocketClientFriendService, and cannot reach it. Copying it there would leave two versions to drift apart, so I am moving it unchanged to Host as a public static method. Host already sits in the shared com.lordefen.tx package and already holds socket helpers like sockets. After the move, Ui no longer needs the ComponentName and ServiceController imports. Application, Service and Intent probably still have other uses in Ui, but that needs a check.

Every current Ui.socketService caller has to switch to Host.socketService. In the tests I have that means ChatTest and OneKilometreTest, and I'll search the project for any other callers. Tests that only follow the opened intent but now also start the chat must create the service before the activity starts, and destroy it in teardown. The tests should pin down that each opened chat loads the right person's conversation, so a binding that silently fails shows up as a failure.